When a user opens one course's sets and then a different course, the sets list keeps showing the first course's sets. The list should always show the sets of the course currently being viewed, so each course screen displays its own sets.

Today getAllModelsById in SetDao caches its paged LiveData in modelLiveDataPaged. It builds the LiveData only while that field is null, so the first call's courseId is fixed into the ObjectBox query. Every later call returns the same instance, whatever courseId it gets. That is why a second course shows the first course's sets. I could key a cache by courseId, but a map of LiveData per course adds state that could go stale. Building a fresh LivePagedListBuilder over a query for the given courseId on each call is simpler. Pages stay at 15 records and the existing order stays as it is.

The field can stay as a plain holder for now. The trade-off is that a caller that calls this more than once for one screen probably gets a fresh LiveData each time. I still need to check where SetRepo.getModelsLiveData is called and that observers re-subscribe on course change. A test should ask for two courseIds in turn and confirm each paged list holds only that course's SetObjectBox rows.